In the tree view binders, local variable names say little about what they hold. In the directory binder, `img` and `img2` stand for the folder icon and the expand arrow, and a recoloured drawable helper calls its result `favor`. Readers have to work out what each one is. The names should describe their contents, and behaviour should stay exactly as it is.

In `DirectoryNodeBinder`'s binding code, both branches of the `node.isExpand()` check look up `R.id.img_dir` and `R.id.img_arrow`. They store the results in `img` and `img2`, then set the folder and arrow drawables. Expanded rows get `ic_folder` and `ic_arrow_down`, collapsed rows get `ic_folder_dark` and `ic_arrow_forward`. The code works, but the generic names hide which view is which. I'll rename them to `imgDir` and `imgArrow` to match their view ids. This is a pure rename: the same lookups, resources and branch structure, and the comment about setting both icons on recycled rows stays true.

I could hoist the two `findViewById` calls above the `if`, since both branches repeat them. I'll keep this a naming-only pass so it stays easy to review. For consistency the same cleanup applies elsewhere. `DirectoryNodeBinder2` uses `img2` for its arrow, and the `GetDrawable` helpers in `FileNodeBinder`, `FileNodeBinderHL`, `LibEntryNodeBinderHL` and `FileNodeBinder2` name their tinted result `favor`, which becomes `drawable`. Nothing observable changes, so a compile and a quick check that expanded and collapsed rows still show the right icons is enough.